When a comparator is built from a list of key-extracting functions, it casts them to the project's own one-argument callback type. Callers now pass standard Kotlin single-argument functions, so that cast fails at runtime. Multi-key comparisons should accept Kotlin function objects directly and keep their current ordering.

FunctionComparator picks its behaviour from a `kind` byte. In case 0, `source` holds an array of key extractors. It casts that array to Callback2[], calls each one on o1 and o2, compares the results with SharedHelpers2.compareNullable, and returns the first non-zero result. Other code is moving one-argument callbacks to kotlin.jvm.functions.Function1, as in DrawCallbackNode and BundleViewModelFactory, so the array arriving here probably holds Function1 instances. In that case the Callback2[] cast throws a ClassCastException. A Function1[] array also cannot be cast to Callback2[], even when its elements are Callback2.

The fix is to cast to Function1[] and iterate over Function1. Function1.invoke(Object) has the same shape as the old call, so the loop body and the compareNullable logic stay as they are. I need to look at every place that builds a case-0 comparator to confirm it creates a Function1[] array. The array's declared type matters, not only what the elements implement. A test should sort with two keys, where the first key ties and the second decides the order. It should also cover null keys so that compareNullable still governs nulls, and an all-equal case that returns 0.